The pull-to-refresh code in the main page 4 fragment uses members of XRefreshView whose names are unclear: a listener base `e()`, a load-more callback `d`, and calls like `h0()` and `n0()`. The same refresh code is being moved to the readable XRefreshView API across the app, and the fragment base class is moving to `app.list.BaseFragment`. This fragment has to follow, or it will not compile and will be hard to maintain.

Right now `initView` sets a listener built from `XRefreshView.e()`. Its `onRefresh` reloads the personal message and reports "sowingMap", and its `d` is empty, so load-more does nothing. It then starts a refresh with `h0()`. The handler for event 0 ends the refresh with `n0()`. These names are unclear, and `h0()` does not even match the `l0()` used in the other screens. Those screens are moving to `SimpleXRefreshListener`, `onLoadMore`, `startRefresh()`, and to `stopRefresh()` plus `stopLoadMore()` for the finish call. I am making the same mapping here so every screen reads alike. The import also moves from `base.BaseFragment` to `app.list.BaseFragment`, the package that `HomeFragment` now uses.

I will keep both stop calls on event 0 rather than only `stopRefresh()`. `n0()` probably ended whichever state was active, and a stuck load-more footer would be a regression even though this screen never pages. The `onLoadMore` body stays empty. The rest stays as it is: "sowingMap" is still reported on every pull refresh and once in `initView`, and `glAd` is still added as a lifecycle observer before the first refresh. The `XRefreshView` class and the new `BaseFragment` still need a look to confirm these members and the constructor signature exist. A test should check three things: opening the fragment triggers `loadPersonalMessage`, event 0 leaves the view neither refreshing nor loading more, and a refresh reports "sowingMap".